In both chat input views, every send path that goes through translation (plain text and reply, each with a success and a fallback callback) repeats the same few lines. When the async send finishes, they clear the input only if it still holds exactly the text that was sent. That way anything typed after tapping send is kept. The copies are identical and easy to let drift apart when one path gets edited. I want this "clear only if unchanged" rule defined once per view and used by every send path. The user-visible behaviour must stay exactly as it is today.

Right now InputView has four callbacks in the send flow: reply success, reply fallback after a failed translation, plain success, and plain fallback. Each one compares sendText with the trimmed contents of inputEditText and calls setText("") when they match. TemporaryInputView does the same four times against textInput with sentText. The condition exists because the callbacks run asynchronously. If the user starts typing a new message before the response arrives, a blind clear would wipe it. Keeping that guard intact is the whole point, so I'm not changing the behaviour, only where the guard lives.

I'm adding a small private method, clearSentText, to each view, placed next to clearReply, which is the other piece of post-send cleanup. It takes the sent string and contains the existing equals-on-trimmed check verbatim. I considered pushing it into a shared helper or into the ChatInputView interface. The two views use different field names for their edit text, though, and this doesn't need new surface on the interface. A per-class private method is the smallest step that removes the repetition. The call order stays the same. In the reply paths clearReply still runs first and the text clear follows, and in the plain fallback of InputView the clear still comes after addMessage/updateMessage. The else branches that toast errors are untouched, so the input is still not cleared on real failure.

Edge cases to keep in mind. The comparison trims the field but not the sent string, so it only clears if sendText itself was already trimmed when captured. That was true before and stays true. A user who typed extra text after pressing send keeps the whole field. A test should send a message and confirm the field empties on success and on the fallback path. It should also confirm that text typed before the callback fires survives, in both views and for both reply and non-reply sends.